The root view no longer compiles against the components it uses. Several of them now follow one naming scheme for their parameters: dialogs and paywalls use a dismiss callback instead of a cancel one, and the view model and paywall take more descriptive argument names. The privacy-settings load at startup and the back stack type must match the updated APIs too. The root screen should build again and behave as before: privacy loads off the main thread, the review dialog stays up, and the paywall fallback still works.

Right now RootView loads privacy settings in a LaunchedEffect by calling loadPrivacySettings() inside withContext(Dispatchers.IO). It then builds MainViewModel with initialPrivacy and runner. StartDialogs passes onCancel to PrivacyReviewDialog, and ShowPaywalls passes onCancel, onPossiblePurchase and listener to TruePaywall. The back stack is a mutableStateListOf<RootPage>. Those components have been renamed elsewhere, so these named arguments no longer match. The sibling screen code shows the same pattern: RegisterDialog now takes onDismiss and onRegister, and the running workout's name is read as a property.

The fix is to follow the new names at each call site rather than add compatibility overloads. Named arguments make the mapping exact: initialPrivacy becomes privacySettings, runner becomes workoutRunner, onCancel becomes onDismiss on the review dialog and the paywall, onPossiblePurchase becomes onNotFound, and listener becomes paywallListener. The positional purchaseId stays last. The privacy load goes through the loader the project now provides. It takes the coroutine scope from withContext, so the read still happens on the IO dispatcher and the null-state check stays the same. The back stack element type widens to Any, probably because the navigator or navigation display now expects an untyped list. I still need to check what RootNavigator's constructor accepts. RootPage.MainScreen stays the first entry either way.

The behaviour must not change. The privacy review dialog's dismiss callback still does nothing, so the dialog stays while privacy is undefined. The paywall's dismiss still calls stopBuyingRequest. The not-found path still stops the request and sets fakePaywallRequested. A test or preview check should pin down those three callbacks and confirm the model is only built once the state is non-null.